The birthday confirmation step judges users' ages only by calendar year. Someone who turns 18 later this year is accepted too early. The check should use the full birth date, with year, month and day, so that only users who are actually 18 or older get through.

Right now `BirthdayConfirmListener` formats the current date with "yyyy", parses it to an int, and rejects the user when `currentYear - year < 18`. Month and day are ignored. A user born in December passes in January of the year they turn 18, nearly a year early. The toast "您的年龄小于18岁" and the early return should remain exactly as they are. Only the condition that triggers them changes.

I'll format today as "yyyyMMdd" and encode the birth date the same way, as `year * 10000 + month * 100 + day`. Then I require the difference to be at least 180000. This avoids Calendar arithmetic and keeps the existing SimpleDateFormat approach. The key edge case is the birthday itself: on the 18th birthday the difference is exactly 180000, which passes, and the day before it fails. I still need to check that `month` is 1-based here, since it is also used to build the `birthday` string. If it were zero-based, the encoding would be off by a month. Tests should pin down the day before, the day of and the day after the 18th birthday, plus a leap-day birth.